In the PK list dialog, loading more results after a search drops the search. Page two and later come back as the unfiltered list and get appended under the filtered first page. Loading more should keep the current keyword, so a search stays consistent as the user scrolls.

Right now the load-more path in the refresh listener calls requestList("", page). It always passes an empty keyword, whatever keyword produced the page already on screen. If the first page came from a search, every later page is the unfiltered list. requestList already takes the keyword as a parameter, but nothing remembers it.

I could reuse searchKeyword, but that is probably tied to the search input and may change before the request is made. Instead I'll have requestList record the keyword it was last called with in a private field, listKeyword, and have load-more pass that field. Any entry point, including tab switches or a cleared search, then sets the context automatically. A failed request still updates listKeyword, which is fine because it is the context the user asked for. A test should search, trigger load-more, and check that the second request carries the same keyword. It should also check that a plain refresh with an empty keyword keeps loading unfiltered pages.